The proxy configuration lambda calls `ProxyConfigForm` on `VpnSettingsComposablesKt` with raw handler objects plus a composer and flags. That call does not match the settings screen function that class exposes, so the proxy settings UI cannot be built or reached. The lambda should invoke the real screen entry point with correctly typed callbacks, so proxy settings render again.

Today `ProxyConfigContent` forwards twenty values to `ProxyConfigForm`, then passes `composer` and `flags`. The handlers are passed untyped. The screen function the rest of the settings code now calls is probably `vpnSettingsScreen`, which takes Kotlin `Function0`/`Function1` callbacks and no composer or flags argument. The sibling lambdas for profile rows, buttons and sections are moving the same way, to `proxyItem`, `switchItem`, `toggleSwitch`, `lockdownOption` and `settingsItem`. I'll retarget this call and keep the existing argument order, which the comment warns about. I'll cast each handler to its expected arity: `action` to `Function0`, and the leading, trailing, icon colour, change, done, focus, select and click handlers to `Function1`. I'll drop `composer` and `flags` from the call.

The risk is a silently swapped neighbour. Many parameters share a type, so a wrong cast or wrong order would still compile. Whether anything still depends on `flags` after this needs a look. A test should pass distinct handlers and values and check that each one reaches the intended parameter of the screen.